When a processed list contains an item with an empty quantity and no check state, the processed-list articles screen breaks. Showing the row's price, opening the item's price dialog, trying to move to the current basket, or tapping the item's checkbox all end in a crash, because the code expects every item to have a number and a check value. Such items should behave like a single unit (quantity one) and like unchecked items. The user should see the unit price, get the "no items selected" message when nothing is checked, and be able to check the item.

Today ListasProcesadasArticulosActivity works out the displayed price in two places, the list row's precioUnitarioFinal and the tvDesMarca text in the item dialog. Both multiply getPrecio() by Float.parseFloat(getCantidad()). An empty quantity string makes parseFloat throw, so the row or the dialog fails. Every branch that reads the check state calls getCheck().equals("checkon"). That covers the filter before going to the current basket, the checkbox toggle and the two copy-to-list loops. When the check value is null, each of these throws a NullPointerException.

The smallest fix that matches what users expect is to treat an empty quantity as "1" only at the point of parsing. I keep the stored value as it is so the data is untouched. For the check state I switch to "checkon".equals(getCheck()). A null then reads as not checked, which is what an absent mark means, and it needs no null guards at each call site. I could normalise the values when the item is inserted or loaded instead. But the inserts live elsewhere, and existing rows would still hold the bad values, so I guard where the values are read. A null quantity is not handled by the empty-string check and would still throw. The test only sets up the empty-string case.

Nearby, ListasProcesadasActivity logs e.getMessage() in its Retrofit failure handler. Log.d with a null message is a likely crash too, so I wrap it in String.valueOf. Its check for "400" already guards against null.

For the test, I extend the abre() helper in ProcesadasTest so it takes pan's quantity and check state, with the defaults kept as "1" and "checkoff". I add a case with "" and null. It should check that the row price starts with the 0.6 unit price formatted with "%.2f", so it follows the locale. It should check the same for the dialog's tvDesMarca. Pressing btn_ir_cesta_actual should show the articulos_sin_seleccionar toast. Clicking the checkbox should turn the item's check into "checkon".